Several of our hand-written Room DAO and callable classes each carry their own private helpers for reading a column by name from a Cursor. The agenda DAO has getInt, getLong, getString and an all-columns-null check. Other classes repeat the same few lines under names like string, integer, number or text. The copies have drifted: some turn a NULL text column into null explicitly and some don't, and they look up the column index in different ways. I want one shared set of readers that every DAO uses, so a column is read the same way everywhere and a fix lands in one place.

Right now AgendaRoomDao_Impl reads every embedded object of a ticket reservation row through four private statics at the bottom of the class. These cover the session, its place, the event, the event's logo and the badge data. getInt, getLong and getString each resolve the index with the cursor's own getColumnIndexOrThrow and read the value directly. allNull checks a list of columns and decides whether an embedded object, such as the place, the logo or the badge, is absent. readEvent and readBadge are public because another DAO reads the same event_* and badge_data_* columns. The helpers under them, though, are private copies.

The same pattern appears in PrivaRioPhotoCallable, the map AppDatabase_Impl, EventBadgeConfigCallable and EventSessionMapper_Impl. Each has its own string and an int reader called integer, number or something else, and the text helper sometimes has yet another name. PartnerQueryCallable already has a package-private string that resolves the index through Room's CursorUtil and returns null for a NULL column. That is the most careful form, so I'll make it the home. I'll widen string to public and put integer, longValue, flag and allNull next to it. Then every caller static-imports them and drops its local copy. I'd rather not start a new utility class. Moving string out of PartnerQueryCallable would add churn, and the callers only need one stable place to import from. The name longValue avoids clashing with the primitive keyword and reads clearly at call sites.

In this file the change is mostly mechanical. getInt becomes integer, getString becomes string and getLong becomes longValue. The local allNull goes away in favour of the imported one, and the four private statics are deleted. The column lists passed to allNull stay exactly as they are, and so do the constructor argument orders. A transposed column would be easy to miss in these long argument lists, so I'll keep each call in place and only rename the reader. The logo size still reads via cursor.getDouble with the cursor's own getColumnIndexOrThrow, because no shared double reader comes with this. event_entranceWithTicket stays as integer(...) != 0. flag would do the same thing, but I'll leave it alone to keep the edit a pure rename here.

Two behaviour details deserve care. First, the new string checks isNull before getString, so a NULL text column yields null explicitly. The old getString relied on the cursor's getString, which for SQLite cursors probably already returned null, so there should be no visible difference. Second, the index is now resolved through CursorUtil.getColumnIndexOrThrow rather than the cursor's own method. That probably tolerates quoted column names a little better but otherwise throws the same way for a missing column. integer and longValue still return 0 for a NULL column, same as before. Whether an embedded object is absent is still decided only by allNull.

Other places need updating too. EventBadgeConfigCallable swaps number for integer and uses flag. EventSessionMapper_Impl swaps its text helper for string. PrivaRioPhotoCallable and the map database drop their copies. The remaining files that change need the same import-and-delete treatment. I also need to check that nothing else in those packages still calls a removed private helper.

A test should build a reservation row with the place, logo and badge columns all NULL and assert that those objects come back null. A second row should have them populated, with a NULL ticketName or reservationToken, and the test should assert that the strings are null while ints and longs read through correctly. A shared test of allNull, with one non-null column among several, would pin down the early-return behaviour that the agenda DAO now depends on.